The merge conflicts screen is broken: the screen block that draws it expects an autofill entry, but what the merge picker needs to show is the merge plan with its conflicts. Rendering the merge screen should work with the plan, so users can see the conflicts and choose, per entry, which side to keep.

The merge constructor of ScreenLambda takes the two hint strings, an AutofillEntry, the VaultViewModel and two state holders (the choice map and the set of revealed names). In the merge branch of the composable body, itemObject is cast to AutofillEntry. But the object for this screen is probably the merge plan the picker works from, so that cast most likely fails or gives the wrong shape. The other pieces of the picker, such as ChoiceAction writing ChangeSource.TARGET or SOURCE into the choice map, assume plan-level data, not an autofill entry. The fix is to type both the constructor parameter and the cast as MergePlan. I keep the local name autofillEntry for now to keep the change small, even though it reads oddly; renaming it can come later.

I also import kotlin.Unit, probably so the merge body's callbacks can return Unit.INSTANCE directly. Every call site that builds the merge ScreenLambda needs a look, so that it passes a MergePlan and not an entry. A test should render the merge screen with a real plan and check that it draws without a cast failure and shows both hint labels in order.